The data-handling helpers are hard to read. Local variables carry names like ss, ss2, s1, st, split1 and i that say nothing about what they hold. The array of alphabet letters is called numbers. Several methods store a value in a temporary only to return it on the next line, and one declares a JsonObject as null before assigning it. I want these helpers, and the same patterns in nearby utility and adapter classes, to read clearly with no change at all in behaviour. The parsing code is fragile, and people need to follow it without guessing.

HandleData holds small static helpers. StringToList parses text shaped like List<Map>.toString(). It trims the outer brackets and splits on "}, {" into an array named ss. It strips the braces from each piece s and splits on ", " into ss2. It splits each s1 on "=" into st and puts st[0] to st[1] into the map. A later method parses tag pairs with the same pattern, using s1 and split1. The add method names its running total i. The alphabets method fills a 27-slot array named numbers with "*" and then "A" to "Z". The names make the code look more obscure than it is, and this method lies outright, because it holds letters, not numbers.

My aim is a pure readability pass. I am renaming rather than restructuring, on purpose. The parsing could be rewritten with a regex or a real parser, and that would also fix the documented failures, where a pair without a value or the empty form "[]" throws ArrayIndexOutOfBoundsException. But that changes behaviour that callers may depend on, so it belongs in a separate change. Here I use entries, entry, pairs, pair and keyValue in StringToList. I use pair and keyValue in the tag parser, total in add, and letters in alphabets. The StringToList comment names st[1] as the index that throws, so it has to say keyValue[1], or it will point at a variable that no longer exists.

Then I drop the redundant temporaries. In the comma-splitting helper the raw List list = Arrays.asList(split) goes away and Arrays.asList(split) is returned directly. This also gets rid of a raw-type local. The result is still the fixed-size list the comment warns about, so remove still throws UnsupportedOperationException. The decimal formatter returns df.format(result) directly, with the same "#.00" pattern and the same default HALF_EVEN rounding. In handle_json1 the JsonObject is declared and assigned in one statement, without the null placeholder. The error branch returns the re-serialized Trans_Errormsg plus the marker string in one expression. The marker text has to stay byte-for-byte the same, because the comment says translate01 strips it from the end.

The rule throughout is that every expression is evaluated in the same order, with the same inputs and the same exceptions. Merging the JsonObject declaration is fine because the null value was never read. Inlining the Gson toJson call keeps it before the concatenation. None of the renamed locals escape their methods, so no callers are affected.

The same cleanup probably belongs in the sibling classes. In BdUtils that means the unused private field in the StringCallback, the access_token temporary, and the unclear names eoas and integer around the Data01 read. In Function_Adapter there is an unused import, an empty init method, a parameter named List that shadows the type, an unused holder list, and lista. In Note_Adapter there is the nodes field that actually holds notes, a private method oddly named MyViewHolder that does nothing, and the viewTyp typo. Each of these is again a rename or a deletion of dead code. Any other callers of these methods still need a check before I treat the edits as purely local.

A test should pin down the current behaviour before and after the change. StringToList on "[{a=1, b=2}, {c=3}]" gives two maps with those entries, and on "[]" it throws ArrayIndexOutOfBoundsException. alphabets returns 27 entries, with "*" first and "Z" last. The decimal formatter turns 0.125 into ".12". The comma-split list rejects remove. add increments the stored integer by the given amount. handle_json1 on an unparseable-shape reply still ends with the marker.